Opening the language tools screen should build a tone or translate-style picker whose first entry is an empty "default" choice, followed by the enum entries. The call that builds that default entry is unreliable today, so the picker cannot be trusted to show it.

Right now `translateStyles` is built from `CollectionsKt.plus(CollectionsKt.listOf(null), entries)`. The entries come from `AssistantTone` when the sub-category maps to case 1, and from `TranslateStyle` otherwise. The bare `null` is the problem. `listOf` has both a single-element overload and a vararg overload. Java probably either calls the call ambiguous or binds `null` to the array parameter, and then there is no list holding one null. The fix is to cast the argument to `(Object) null`. That forces the single-element overload, so the list starts with exactly one null entry, which the picker treats as the default.

I'd rather use the cast than hand-build an `ArrayList`, because it keeps the `plus` shape the same here and in the other fragments. The same call sits in WritingInputFragment, BusinessFragment and SocialMediaFragment, and they need the same fix. The `(ArrayList)` cast on the result still needs a look. A test should check that the list has one leading null, then every enum entry, for both branches.